The start-authentication use case is typed loosely. It returns Result<SignupInputState, Any>, and its busy fallback is typed Any. Callers such as the MSSU view model therefore cannot rely on what a success or failure holds. I want its result and busy value typed in terms of the auth-flow model's state and screen hierarchy, so that misuse fails at compile time.

StartAuthenticationProcessUseCaseImpl extends OneAtATimeUseCase with two type arguments: the params, and the whole Result<SignupInputState, Any>. It overrides busyResult() as Any and returns SignupIdle when another invocation is running. The Any failure side and the untyped busy value mean that anything downstream, including the view model's errorEvents of type BaseScreen, has to cast or guess. SignupScreen now extends BaseScreen, and BaseToggle is sealed under SignupState. That makes SignupState a sensible success type and BaseScreen a sensible failure type. OneAtATimeUseCase appears to take separate success and failure parameters in this version, so I pass SignupState and BaseScreen rather than a prebuilt Result. doInvoke then returns Result<SignupState, BaseScreen>. busyResult() returns SignupState, and SignupIdle still has to satisfy that. I need to check that it is a SignupState subtype.

The body of doInvoke maps repository outcomes through AuthEventMapper. Every Success branch has to produce a SignupState, and every Failure branch a BaseScreen, so that mapping needs a look. The view model now depends on MssuUseCase, and MssuUseCase may need the same signature. A test should pin down that a rejected concurrent call yields SignupIdle, and that repository errors surface as BaseScreen failures.